The generated activity classes, such as stickers, todo and aprenderformas, compare against bare integers where Android defines named values. These include API levels 11 and 18 in the SDK_INT checks, the action-bar flag passed to setShowAsAction, and the grant result checked in onRequestPermissionsResult. Only comments explain what the numbers mean, and those comments can drift from the code. The same checks should use the platform's named values in every activity so that a reader can tell at a glance what each check means. Behaviour must stay exactly the same on every device.

In this activity, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu builder does the same and calls setShowAsAction with the literal 1 for items marked addToBar. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult raises activity_permissionresult with a boolean computed as grantResults[i] == 0. Each literal relies on a comment to say what it stands for, and one comment exists only to say that 1 is SHOW_AS_ACTION_IF_ROOM.

I will replace each literal with its framework constant. 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 becomes PackageManager.PERMISSION_GRANTED. Every one of these is a compile-time constant, so javac inlines it. The comparisons and the reflected call therefore behave exactly as before, including on devices older than the API that introduced the constant. I will keep the reflection around setShowAsAction and invalidateOptionsMenu and will not call them directly. That way the code stays consistent with the surrounding pattern, and I avoid taking on new minimum-SDK assumptions. I will drop the comments that only translated numbers. The comments that explain why the checks exist will stay.

This activity references the classes by fully qualified names, matching the rest of the file, so it needs no new imports. The main activity imports these classes instead. It also has a bare keyCode == 4 in two places, and I will switch those to KeyEvent.KEYCODE_BACK. The same template code appears in todo, aprenderformas and probably the other activities, so they all need the same edit to keep them identical. No test should see a change in behaviour. Checks worth keeping are that activity_permissionresult still reports true for a granted permission and false otherwise, that action-bar items still appear when addToBar is set, and that the Back key is still handled through HandleKeyDelayed on API 18 and later.